The add/update attendance screen still calls its toolbar, action bar and fragment-argument steps through short names whose meaning is unclear (a, k, c, e, and an action bar type m.b.k.a). These probably do not resolve against the AppCompat and Fragment libraries the project builds with. The screen should use the standard API so it compiles and can be tested, with unchanged behaviour: the toolbar is the action bar, the up button shows, and the fragment receives its arguments.

Today onCreate sets fragment_result_activity as the layout, finds the toolbar with findViewCached, and passes it to this.a(...). It then reads an action bar of type m.b.k.a from this.k(), throws NullPointerException if that is null, and calls c(true). It builds a bundle holding yearSemStdDivSub, the presenty object and the "student-id" extra under "student_id", gives it to PresentyAddFragment through e(bundle), and calls replaceFragment with the tag "presenty-add-update-fragment". From what each step does, I read a as setSupportActionBar, k as getSupportActionBar returning androidx.appcompat.app.ActionBar, c(true) as setDisplayHomeAsUpEnabled(true), and e as setArguments. I could add bridging methods with those short names in MainActivity2, but that keeps the unclear names alive. Calling the real API directly is clearer and matches what AddUpdateEvaluationActivity needs as well.

I keep the null check that throws, and I keep setArguments before replaceFragment so the fragment has its bundle when it is attached. The @Override on findViewCached has to go, probably because MainActivity2 no longer declares that method. I still need to check MainActivity2 to confirm nothing depends on it being an override. A Robolectric test should launch the activity and check three things: the toolbar is the support action bar, home-as-up is enabled, and the fragment found by the tag "presenty-add-update-fragment" carries all three argument keys.